The logging callback interface in app.core is named LogSink2. The name says nothing about what the sink is for, and the "2" suffix suggests a leftover. Rename it to TimingLogSink so readers know it receives execution-timing messages. Behaviour must not change.

GameSdkCoreInit wires ExecuteTimer to Logger by passing an anonymous LogSink2 to setLogSink. The sink forwards each message to Logger.e under the "LG_Init（初始化模块）" tag. The interface has one method, log(String), and its only job here is to carry ExecuteTimer output. LogSink2 doesn't say that, and the digit hints at some other LogSink that may not exist. The new name TimingLogSink states what the interface is for. I'm renaming the interface rather than adding a new one beside it, because keeping two near-identical single-method interfaces would only spread the confusion.

The interface moves to its new file with the same method signature, so only the import and the anonymous class in this initializer change here. The log body and its tag stay as they are. Everything else that references LogSink2 needs updating in the same step, probably ExecuteTimer's setLogSink parameter and field, and I still need to search for other implementors. No behaviour changes, so the real check is that the project compiles with no remaining LogSink2 references. A test that initialization still routes timer output to Logger would cover the rest.